In the wallet section of drop checkout, a wallet chosen before the section was closed still counts once the section is reopened. Typing a valid phone number then re-enables pay for a wallet the user no longer sees selected. Pay should stay disabled until a wallet is chosen again.

Today `selectWallet(null)` clears every card's stroke and disables `payButton`, but the chosen PaymentOption stays in the button's tag. Closing the section probably goes through this null path. The phone input's listener probably enables pay whenever the number is valid and a tag is present. So the dropped wallet comes back as soon as a phone is typed, with no card highlighted. The fix is to clear the tag in the null branch. That keeps "no selection" a single state, rather than adding an extra check in the phone watcher that would also have to guard any other place that reads the tag. `PayLaterView.deselectOthers` has the same null branch, so it gets the same tag reset. Each doc comment gets a line about dropping the choice. I also correct the icon comment to say the URL comes from the wallet nick, not the key.

The test opens the wallet section and picks a card. It closes and reopens the header, types "9000000004", and asserts that pay is disabled. Then it picks a card again, to confirm that a normal selection still pays.